The class in app.main that holds shared helpers has a misleading name. It formats numbers, checks view permissions, and holds the current user and app type. We want it renamed, with every caller updated, so the code reads by what it does. Behaviour should not change.

In this screen the helper is called twice. The date field is disabled when lookupState.isChangeDate is false or when canView("allow_changes_date") returns false. When the selected currency changes, formatNumber formats the currency rate that goes into tieTotal. Both calls keep the same arguments and the same logic, and only the class name changes. The new name, AppSettings, is already taken by two other classes. One is in acc.app.accapp and the other in account.db.arbdatabase. Those are being renamed to SettingsActivity and DbOptions, which frees the name and prevents clashes.

I should check that this file has no other reference to an AppSettings that was meant to be one of the old classes. This matters most if the file sits in acc.app.accapp, where the old class could be picked up without an import. The explicit app.main import should win, but I'll confirm the file compiles against the right type. Tests should show that the date field's enabled state and the formatted total are the same as before.